The ad adapters and handler factories each import the ad request and ad-source model types from different, inconsistent packages, so they don't agree on one model. Every adapter should use the single shared request and ad item model, so the modules compile and interoperate consistently.

Right now SdkHandlerFactory.createHandler takes an AdSource and an AdRequest from the ads.sdk.core.api.model package. Its siblings use other packages for the same idea: AdSlot, AdModel, AdPlacement and AdConfig, spread across several different namespaces. Meanwhile ReportBuilder and EcpmResult already live in app.sdk.ad.data.model. That is the natural home, so I'll point everything at the AdRequest and AdItem types there. I won't add more parallel model classes or adapters between them.

In this factory only the imports and the parameter type change. The adSource name can stay. The body calls adSource.getChannel() and passes adSource to LocalStore.isChannelValid, so AdItem probably needs getChannel(), and isChannelValid probably needs to accept AdItem. Both still need a look. Every caller of createHandler also has to pass an AdItem. A compile of all the adapter modules is the main check. A test should confirm that createHandler still branches on the channel of the given item.